In this settings screen's loadData, and in the matching settings screens, the fetch of the stored settings sits inside a try/catch that only rethrows the same exception. This adds noise and suggests error handling that does not exist. The wrapper should go, with loading behaving exactly as before.

Right now loadData in AllergenInfoSheetExchangeInsert gets the AllergenInfoSheetExchangeServiceManager from ServiceManagerRegistry, calls getAllergenInfoSheetExchangeSettings().getValue(), stores the result in arisc, and wraps all of this in a catch for Exception that just throws e again. loadData already declares throws Exception, so the wrapper changes nothing. A failure reaches the loader either way, and the null check that follows still builds fresh settings with a new client id. The comments around the block already say this. I'm removing the wrapper instead of adding real handling such as logging or a fallback, because the comments state that a failed fetch must go to the loader and must not fall back to the default.

The same empty try/rethrow appears in the other settings inserts: KumaUptime, DataValidationCheckExchange, ESpecs, AutoReporting, FlightTransactionGenerator, QualityExchange, SpendCube, CustomsDeadlineExchange, and both RetailInMotion screens. I'm clearing them out the same way so they stay consistent. A test should check two things. First, an exception from the service call still comes out of loadData unchanged. Second, a null result still produces a new settings object with a client id.